The byte-extraction helper that ScaledBitmapDrawable uses to decode its flags lives in an image-specific BitFields class under ui.image. It is really a general bit utility for the bitmap code. It should be reached from the bitmap package instead, so the drawable no longer depends on the image package for this.

ScaledBitmapDrawable.setFlags decodes a packed long. It pulls the scale type from bit offset 24 and the gravity from offset 16, using BitFields.extractByte, then calls applyGravity. The only link this class has to fr.pcsoft.wdjava.ui.image is that import. The helper is moving to fr.pcsoft.wdjava.ui.bitmap as BitUtils, so the drawable has to follow. The least intrusive way is to change the import and the two call sites and keep the same offsets and the same extractByte signature. I don't want to inline the shifting and masking here, because that would duplicate logic other callers probably share.

BitUtils.extractByte has to behave exactly like the old method, including the sign it gives the byte. scaleType defaults to 78, and any value above 127 would come back negative. Other callers of BitFields elsewhere probably need the same switch, and that still needs a check. A test should pin down that setFlags with known bytes at offsets 24 and 16 gives the same scaleType and gravity as before.